The AlreVan expertise list items, starting with the network header, still override the adapter base class's old members: the layout and child-count properties, getKey(), and bind(). They need to match the base class's current contract so the adapter items compile and keep working.

Today AlreVanNetworkHeader overrides layout and numberOfChild as properties, getKey() as a function, and bind(binding, position). The adapter base class has probably moved the other way round. It now probably exposes getLayoutId() and getChildCount() as functions, key as a val, and bindBinding as the bind hook. So these overrides no longer line up. The fix is to rename and reshape each override to the new member while keeping the bodies as they are: the same layout resource, networks.size for the child count, the fixed key 2131558661L, and an empty bind body. Wrapping the old shape in adapters would only keep two APIs alive.

The same move applies to the location, industry and media headers and to the item classes. Files I haven't checked may need it too. Per its comment, this header still leaves isExpandable to the base class even when networks is empty. I keep that unchanged. A test should check that the key, the child count and the layout id are the same as before.